When a direct take upload comes back as already done, the sender always calls complete again. If no upload was ever started, there is nothing to complete, and the take fails. In that case the sender should return the transcription the server already named.

Right now TakeSender handles DirectOutcome.AlreadyDone by always calling deps.complete with result.transcriptionId and wrapping the result in a TakeResult on PATH_DIRECT. The comment reasons that since the take is already committed, only the complete call needs repeating. That assumes an upload id is around to complete against. directUploadId is set only when an Uploaded outcome is adopted, so it can be null when the server reports AlreadyDone. Calling complete with nothing to complete is the bug.

I'll branch on directUploadId. When it exists, I pass it to deps.complete. When it is null, I build an ApiClient.Created from result.transcriptionId with status "transcribing", which is why the ApiClient import is needed. I still need to check what deps.complete expects, because it currently takes the transcription id. The null case should also be confirmed against the server's behaviour. Tests should cover AlreadyDone with no stored upload id returning the server's id without calling complete, and AlreadyDone with a stored upload id still completing.